On the valuation list screen, tapping next opens the result page with only the chosen option ids, the model, name, id and image. The answers are never saved as an evaluation, so the result page has no evaluation id and none of the self-check items it needs for the valuation. Separately, when attributes arrive as phone-brand data, the screen throws them away and the list stays empty. I want the answers saved first and the result page opened with that evaluation's id and self-check items. Brand-style attribute data should also fill the list.

Today `RecoverAttributeActivity` implements `IAttributeView`, but two of its callbacks are empty. `showAttribute` receives an `AttributePhoneBean` and its child list and does nothing with them, so that form of the response never reaches the list. `showResultAttribute` gets an `EvaParamBean` and also ignores it. The next handler builds a comma-joined id string `s`, drops the trailing comma, and goes straight to `RecoverResultActivity` with `recover_ids`, `model_id`, `goodName`, `id` and `img`, started for result code 3.

That skips two server steps. The presenter already has `loadResultAttribute`, which probably submits the answers and returns a ping id through `showResultAttribute`. `RecoverResultPresenterImpl.loadResult` then turns that ping id into an `EvaCompletionBean` whose data carries `self_project`. The result page appears to need `ping_gu_id` and `self`, and this screen never supplies them. `RecoverModelAttriActivity` has the same gap and gets the same two-step flow, so I keep this screen's extras consistent with it.

My plan is to have the activity also implement `IRecoverResultView`, keeping a second presenter, `mPresenter2`, next to the existing one. On next, I store the id string in `mIds` and call `loadResultAttribute(mPid, mModelid, "", s, "")`. In `showResultAttribute`, a 200 code stores the ping id and calls `loadResult`. `showResult` then builds the intent with `ping_gu_id`, `self` from `getSelf_project()`, and every extra the old intent carried, still using `startActivityForResult` with request code 3. Keeping the launch unchanged leaves the existing return handling, which acts only on result code 3, as it is. I could instead let the result page do both calls itself, but its inputs would change, and `RecoverModelAttriActivity` is already doing the calls on the caller side. One pattern across both callers is easier to follow.

`loadResultAttribute` needs a pid, and the only place I get one is the `AttributePhoneBean`. So `showAttribute` records `getPid()` and forwards the data to `showTestAttri` through `TestAttributeBean.ResultBean.of`, the same conversion `RecoverAttributeFinalActivity` uses. That fixes the empty list as well. If the data instead comes through the test-attribute path, `mPid` stays null and is sent as-is. I still need to check whether the server accepts that, or whether the pid should come from somewhere else.

There are some edge cases. A non-200 code from `showResultAttribute` leaves the user on the screen with no feedback, and the new `onErrorView` is empty, so a failure in `loadResult` is silent too. I accept that for now to match the other screen, but a message later would help. `result.getData()` is dereferenced without a null check, which assumes a successful `loadResult` always carries data. Two quick taps on next could send two submissions. Nothing guards against that here; it is probably worth a look.

A test should pin down several things. Next no longer opens the result page directly and calls `loadResultAttribute` with the stored pid, model id and joined ids. A 200 response triggers `loadResult` with the returned ping id, and any other code triggers nothing. `showResult` launches `RecoverResultActivity` with request code 3 and extras for `ping_gu_id`, `self`, `recover_ids`, `model_id`, `goodName`, `id` and `img`. Brand-style attribute data should reach `showTestAttri` and fill the adapter.